The callback interface that load tasks use to hand back a finished album is named as if it handled a user clicking an album, and so is its method. Readers of fragments, activities and tasks get misled. Its name should say that an album finished loading.

In PhotosFragment, photosLoadedCallback is typed as AlbumClickListener, and the background path calls onAlbumClick on the UI thread, then starts startCacheLoad. The interface's own doc says it receives the album a load task produced, null when nothing was loaded. Its only implementers and callers are load tasks (AllPhotosLoadTask, AllPhotosCacheTask, PhotoListTask) and the screens they report to. No click is involved anywhere, so the name is simply wrong. I'll rename the interface and its method to describe a completed load instead of wrapping or aliasing the old one. A parallel type would keep the confusion alive, and this is a pure rename with no behaviour change.

Every import, field, constructor parameter, implements clause, @Override method and comment that mentions AlbumClickListener or onAlbumClick needs updating. That covers SummaryActivity, SlideShowActivity, MediaPickerActivity, AlbumActivity and the task classes. Any remaining references elsewhere still need a search. Null handling stays in the implementers as it is now. There is no new logic to test. A successful compile and the existing load flows passing a null or real album through are what matter.